In the brand search results screen, tapping a result while logged out opens the login screen. After the user logs in and comes back, nothing else happens. The result they tapped is forgotten, so they have to find it again and tap it a second time. Once login succeeds, the screen should go straight to the detail of the result that was tapped. Logging in just to see that item should not cost an extra step. The image-search results screen should behave the same way.

At present, onResultItemClick reads the "is_login" flag from SpUtils. If the user is logged out, it starts LoginActivity for request code 71 and returns. It never looks up the tapped ResultBean, because the lookup from adapter.getData().get(position) only runs on the logged-in path. onActivityResult only deals with resultCode 41 for request 14, and it returns early when the Intent is null. So a return from login is dropped. I need to remember which row was tapped and act on it when login returns.

I will move the ResultBean lookup ahead of the login check and store its id in a new field, loginForDetailId. In onActivityResult, I check for requestCode 71 with RESULT_OK and a stored id before the null-data guard. Login may well finish without a result Intent, so a check placed after the guard would never run. Then I call SearchDetailActivity.start with the stored id and return. That reuses the same entry point as the logged-in tap. I could pass the id through the login Intent and read it back, but that depends on LoginActivity echoing it, and that is probably not how it works. A field on this screen is simpler. If login is cancelled, the result is not RESULT_OK and nothing opens. I am assuming LoginActivity sets RESULT_OK on success; that still needs a check.

ImgSearchActivity has the same gap. There the click listener is also registered only after the empty-path return in initData, so it should be moved above that check and given the same pending-id handling. A test should tap a result while logged out and confirm LoginActivity starts for request 71. It should then return RESULT_OK and confirm SearchDetailActivity starts with that row's id. It should also confirm that a cancelled login starts nothing.